The number editor dialog has two problems. First, if the activity that opened an editor is finished or destroyed while the dialog is up (rotation, back navigation, the system killing it), the "one editor at a time" guard is never released. After that, every later request to edit a value is silently dropped until the app restarts. Second, when no limits are set, the jump up/down icons add or subtract ten steps from the last value the editor held. They ignore whatever the user has typed into the field. Both should behave as users expect.

The class keeps a static dialogIsShown flag. The constructor returns early when the flag is set and otherwise sets it. Only OK, cancel or the back icon clear it. If the hosting activity dies with the dialog open, none of those paths run, so the flag stays true forever. Every new ClassSelectorValueEditor then returns immediately and never calls its callback. I could clear the flag in an OnDismissListener, but a dialog torn down with a dead window doesn't reliably dismiss, and the flag is public, so other code may depend on its current meaning. It is less invasive to leave the flag alone and make the guard smarter: the flag only blocks a new editor if the dialog that set it still belongs to a live activity.

To do that I keep a static WeakReference to the shown Dialog. A strong reference would pin the dead activity's context. When the context is an Activity, I call setOwnerActivity so I can ask it isFinishing() or isDestroyed() later. The guard treats the owner as gone in two cases: the weak reference has been cleared, or the owner is finishing or destroyed. If there is no reference at all, or the context wasn't an Activity so the owner is null, it returns false and the old blocking behaviour holds. That fallback is deliberately conservative. A non-Activity context can still wedge the flag, but that is no worse than today.

For the limit icons, the handlers change tempValue directly, and the comment says this happens "rather than from the field text". That is the problem: a user types 3, presses the up icon, and gets old value plus ten steps. I parse ET_value's text into tempValue before applying the jump. If the text isn't a number (empty, a lone minus sign), I keep tempValue unchanged. With useLimits the parsed value is overwritten by limitUp or limitDown anyway, so that path is unaffected. The comment needs updating to describe the new rule, and the down icon gets the same parse.

Tests should cover several cases. Opening an editor, finishing its activity without pressing anything, then requesting another editor should show a dialog and fire the callback. A second request while the first activity is alive should still be dropped. Typing 3 with step 0.5 and no limits, the up icon should give 8 and the down icon -2. Non-numeric text should fall back to the previous tempValue. With limits, the icons should still snap to the limits.